The first-launch onboarding walk (open the splash, answer each onboarding step with OK, stop at MainActivity) exists only inside the app-start test. New journey tests, such as the bottom-tab check, need to reach MainActivity the same way. Today they would have to copy that loop.

Right now AppStartTest drives the splash itself. It builds SplashActivity, waits up to 30 seconds for the first started intent, then loops. On each pass it records the step's class name, starts that step and finishes it, and feeds RESULT_OK back to the splash through shadowOf(splash).receiveResult. It then waits up to 10 seconds for the next start. The loop stops at MainActivity, or once five steps are recorded, so a stuck flow cannot loop forever. MainTabsTest needs exactly this walk before it can start MainActivity and press the tabs.

I'm moving the loop into StartUpDriver, which already holds awaitNextStart and start. It will return both the step names and the final intent. AppStartTest still asserts the step order, while MainTabsTest only takes the intent. The timeouts and the cap of five stay as they are. AppStartTest then drops its Activity, Intent and shadowOf imports and switches to AppTestRunner. Its assertions on the steps (PrivacyActivity, then AppIntroductionActivity) and on the final intent naming MainActivity keep the shared helper pinned.